The finance and statistics fragments (achievement, expenditure summary, new expenditure, commission setting, cashier handover) all run through a presenter named WholesalePresenter3. The name says nothing about what it handles. The fragments also throttle repeated taps with two different helpers: AchievementFragment uses ClickGuard and ExpenditureSummaryFragment uses FastClickUtil. I want these screens to use one clearly named presenter for the expenditure-related calls, and one shared fast-double-click check. That makes the code easier to follow and keeps the tap-throttling behaviour consistent across screens. What users see should not change.

AchievementFragment currently creates a WholesalePresenter3 in onCreateView and keeps it in a field. In its message handling it reads results out of the Bundle using WholesalePresenter3.TAG as the key. For type 203 that result is a CommonRespBean holding the clerk list. Another branch of the same handling reads an AchievementEntity for the summary. The query and reset buttons (tv_query, tv_eliminate) skip the action when ClickGuard.isFastDoubleClick() returns true. ExpenditureSummaryFragment does the same job with FastClickUtil.isFastDoubleClick(), so there are two separate debounce helpers for one purpose.

The underlying need is naming and consistency, not a behaviour bug. The presenter's name gives no hint of what it handles. The duplicated click helpers mean two screens may not agree on what counts as a "fast" tap. The other fragments will point at ExpendPresenter, so AchievementFragment has to follow. Otherwise it would keep depending on a class the rest of the module no longer uses.

I'll switch every reference in this fragment to ExpendPresenter: the import, the field type, the construction in onCreateView, and both getSerializable(…TAG) lookups. The Bundle key must match whatever the presenter writes, so each of those TAG references has to move together. If one is missed, the lookup would find nothing and silently return null. The clerk list would then stay empty and the totals would fall back to "0" and "0.00". For the debounce, BaseFragment.isFastDoubleClick() is the single static check that ExpenditureSummaryFragment is also switching to. Calling it statically works even though AchievementFragment extends ShopSelectFragment. I'll need to confirm that BaseFragment really exposes that method as static, and that its time window is acceptable compared with what ClickGuard used. I could have kept ClickGuard and pointed every screen at it instead. Consolidating on BaseFragment is simpler because NewExpenditureFragment already extends BaseFragment, so the check sits next to the common fragment base.

There are edge cases around the message codes. I'm assuming ExpendPresenter keeps the same codes (203 for clerks, and the achievement query code). If it renumbered them, the switch would stop matching without any error. I also need to check that ExpendPresenter implements the methods this fragment calls, and that it still posts to GoodsView as before. Other callers of WholesalePresenter3, ClickGuard and FastClickUtil elsewhere probably need the same update before those classes can go. CashierHandoverFragment, CommissionSettingFragment and NewExpenditureFragment change alongside this file.

A test should check that the clerk list and the achievement summary still populate from the Bundle under ExpendPresenter.TAG. It should also check that a second tap on tv_query or tv_eliminate within the debounce window does not trigger a second reload.